When a fragment transaction commit keeps failing, clearAddFragment and clearRemoveAddFragment hand the failure back and forth with no end. The recursion can overflow the stack and crash the app. The fallback should be tried only once, and a second failure should then be dropped quietly.

Today clearAddFragment clears the back stack, builds a transaction and commits it. On any exception it calls clearRemoveAddFragment. The doc comment says that method falls back to clearAddFragment in turn, so the two keep alternating until a commit succeeds. If the failure is persistent, such as a commit after state is saved, nothing ever succeeds. The calls recurse without bound until the stack overflows.

I'll add an instance field, mFallbackActive. clearAddFragment takes the fallback only when the field is clear. It sets the field before calling clearRemoveAddFragment and resets it in a finally block. That way a later, unrelated call starts fresh even if the fallback throws. A nested re-entry into clearAddFragment sees the flag set and swallows the exception. That ends the chain at one fallback. I prefer this to changing clearRemoveAddFragment's signature or counting depth, because it keeps the public API the same. The doc comment needs updating to describe the new behaviour.

Edge cases: this is only correct if clearRemoveAddFragment's own fallback goes through clearAddFragment, which I should confirm. A test should make every commit throw and check that the call returns without a StackOverflowError. A second test should check that the next call still tries the fallback.